Turning off a user's monitoring of a radio is supposed to release that radio. Today the release can fire even when this user never monitored the radio, or while other users still monitor it. Once any user has monitored a radio, it also keeps reporting as "in monitoring" forever. A radio should be released only when its last monitoring user stops, and the monitoring status should reflect who is actually monitoring it now.

In the NO_MONITORING branch, isRemoved is set to true whenever userMonitorRadioMap has an entry for the operating user, or radioUserMonitorMap has an entry for the radio. That only shows that an inner map exists. It does not show that this user–radio pair was present, so the release code under `if(isRemoved)` can run for a user who never monitored the radio. It can also run while other users still monitor it. The removals also leave empty inner maps keyed in radioUserMonitorMap. Because of that, isRadioInMonitoring, which checks containsKey, stays true for a radio once anyone has monitored it.

I'll make radioUserMonitorMap the single source of truth. I get the radio's inner map once. I treat the release as due only if removing the operating user actually returned a value and the map is now empty. In that case I also drop the radio's key. The user-side map removal stays as is, but it no longer drives isRemoved. Edge cases are a missing inner map, a user not in it, and other users remaining. None of these should release. I'll update the isRadioInMonitoring javadoc to match. A test should check three things: releasing a never-monitored pair does nothing, the second-to-last user leaving keeps the radio monitored, and the last user leaving releases the radio and makes isRadioInMonitoring false.